The lyrics screen has several problems. When a category name contains spaces, slashes or other special characters, the lyrics request goes to a malformed URL and fails. The loading dialog stays on screen after a request succeeds or fails, so the user is left looking at a spinner. When a lyrics download fails partway, the file streams are left open, and the error log can crash or misbehave when the exception has no message. Lyrics should load for any category name, the dialog should close whenever a request ends, and failed downloads should clean up after themselves.

The Get_Data.php request URL is built by joining PlayerState.Domain, PlayerState.Lyrics and the text of the selected Categorylist entry. The category text is appended raw, and the comment says it goes in unencoded. A name like "Hip Hop" or "R&B/Soul" therefore produces a broken path or extra segments. I'll pass the category text through Uri.encode so it becomes a single percent-encoded segment. getText() probably returns a CharSequence, so I wrap it in String.valueOf first. I'm leaving PlayerState.Lyrics unencoded. It probably comes from a fixed value, but that still needs a look. The comment should be updated to say the name is percent-encoded.

In both onError and the success path, the code assigns progressDialog to a local variable inside a try block but never calls dismiss on it, so the dialog never closes. I'll call dialog.dismiss() in both places. I'm keeping the existing try/catch, because progressDialog may be null or the fragment may already be detached by the time the callback runs. The catch already absorbs that.

In doInBackground, input and output are declared inside the try block. They are closed only on the normal path. Any exception in the read/write loop or in opening the FileOutputStream leaks them. It also leaves the file handle open while the catch block tries to delete the partial file, which may fail on some filesystems. I'm moving the declarations out of the try and closing both in the catch before the delete. A small closeQuietly helper handles nulls and swallows IOException, so a failure while closing doesn't hide the original error.

I considered a finally block or try-with-resources. The catch route is smaller, though, and the success path already closes both streams explicitly. The catch also needs the streams closed before it deletes the file, which a finally block would do too late. Log.e throws on a null message, and e.getMessage() is often null, for example for a NullPointerException. Wrapping it in String.valueOf avoids that.

Tests should pin down that a category with a space or slash yields a single encoded path segment. They should also check that the progress dialog is dismissed on both success and error. Finally, a download that fails mid-stream should leave no open streams and no partial file, and should report false to the callback.